In `linkIdentityAndReport`, the `User` parameter is named `result`, which doesn't say what it holds and reads like a leftover from some earlier call. Give it a name that says it is the user whose identity is being linked, so callers and readers aren't confused. Behaviour must not change.

Right now `linkIdentityAndReport` takes a `User` called `result`. It reads `result.identityToken` to call `ComboClient.linkIdentity`, and on failure it passes `result` on to `IdPManager.linkIdentityFail`. The name `result` hides what the value is. That matters here because the function already has two `Credential` parameters whose order in the failure call differs from the signature, as the existing comment warns. Every unclear name in this function makes that kind of slip more likely. I'm renaming the parameter to `user` and updating its two uses. I'm not touching the credential parameters or the argument order to `linkIdentityFail`.

Callers that pass arguments by position need no change. Any Kotlin caller that uses the named argument `result =` will stop compiling, so I still need to search the project for those. Since nothing in the behaviour changes, no new test is needed. Existing tests of the link success and failure paths should pass unchanged.